Picking a different store for the current document runs on its own bookkeeping. It sets a store-only "changed" flag instead of the document's general unsaved-changes flag, shows its own import-progress dialog rather than the waiting dialog other store actions use, and declares a dialog-callback role it does not need. I want a store change to count as an ordinary unsaved edit and to look like the rest of the document screen, with the store import and the follow-up document-type prompt working as before.

When the selected store differs from currentStoreId, the callback writes storeId and store onto currentDocument and sets currentDocument.storeChanged. It resets lastSyncTime to DateConverter.fromMillis(0L), shows an ImportProgressDialog titled "Import stanów", and starts a DispatchRunnable4 thread with code 21. The class implements both DialogCallback and ResultListener. Its onDismiss and onSuccess are marked @Override and both just call DocumentNavigatorFragment.showDocTypeDialog. The store change belongs in the document's general dirty state, so I set currentDocument.dirty instead of a separate flag. Keeping both flags would mean every check for unsaved changes also has to remember storeChanged. I still need to look for other readers of storeChanged and move them over. I switch the dialog to WaitDialog, which DocumentActionClickListener already uses for the very similar store-update thread, and keep the same title and DocumentHandle handoff.

I drop DialogCallback and keep ResultListener. onDismiss and onSuccess stay as plain public methods with unchanged bodies, so I have to check that nothing passes this object where a DialogCallback is expected. When the same store is picked again, nothing is marked dirty and lastSyncTime is not reset. Tests should check that choosing a different store sets dirty, resets lastSyncTime and shows the wait dialog. Choosing the same store should do none of that, and onDismiss and onSuccess should still reopen the document-type dialog.